The AVC decoder configuration parsing gives wrong video metadata. The first SPS is read at the wrong position, so width, height and crop values come out garbled. The reported crop offsets are also shifted by a constant that does not belong there. The stored NAL units can be truncated or fail to copy at all. Parsing an avcC record should give correct SPS-derived dimensions, crop and bit depth, along with intact NAL unit bytes.

readNalUnit reads a 16-bit length and then calls Util.copyOfRange(data.getData(), offset, length). The third argument is treated as an end index, which is probably how Util.copyOfRange works (worth a quick check). So unless offset is zero, the copy is too short, or it throws because the end is before the start. The end should be offset + length. The stored units are raw NAL payloads with no length prefix or start code. Even so, the SPS parse starts at lengthSize + 1, as if a length prefix were still there. The only thing to skip is the one-byte NAL header, so the start offset should be 1. The extra + 8 on cropLeftOffset and cropTopOffset has no basis, so crop should come straight from the SpsData. I keep spsBytes.length as the limit.

Tests should build an avcC buffer whose SPS comes after some preceding bytes, so that the offset is nonzero. They should then check that each NAL unit matches its source bytes exactly, and that the width, height, crop, bit depth and chroma format match a known SPS. Cases worth covering are numSps being zero and a lengthSize of 4 versus 2.